The group-expand listener on the deal screen spells out simple work through throwaway locals and an extra import. That noise makes the logic harder to read and review. Its body should read directly while keeping exactly the same behaviour when a group expands.

Today onGroupExpand sets activity.selectedGroup to the expanded position. It then assigns activity.groupPositions to a local raw Map and boxes the position into a separate Integer. It puts that Integer as the key and a second boxing of the position as the value, and reads the map's size into a local int before storing it in activity.scrollState. The locals add nothing. The only reason java.util.Map is imported is to type one of them. I want to put the boxed position straight into activity.groupPositions, assign its size directly to scrollState, and drop the import.

The order stays the same: selectedGroup first, then the put, then the size read. So scrollState still reflects the map after the insertion, and re-expanding an already present group still leaves the size unchanged. The collapse listener has the same size-into-a-local pattern, and other handlers on these screens have similar throwaway locals, so I'll tidy them in the same style. A test should check that after expanding groups, scrollState equals the number of distinct expanded positions and selectedGroup equals the last one expanded.